The confirm dialog's card content refers to a modifier type and a materializer under the `ui` package (`ui.Modifier`, `ui.Materializer`). Neighbouring composables refer to the same concepts under several other names. The layout node setup expects one common modifier type, so the dialog content probably does not line up with the helpers it passes modifiers through. The dialog should use the project's single modifier type and materializer like the other screens. Its behaviour must stay unchanged: a card at most 320 wide, padded, clickable, holding a padded column.

In `ConfirmDialogContent.invoke`, the composer is cast to `p_2`. The code then starts from `Modifier.Companion.$$INSTANCE` and builds the card modifier in steps. It caps the width with `SizeKt.widthIn$default(modifier, 0.0F, 320, 1)` and pads it with the theme's `extraLarge` elevation value. It then applies `EditorTextUtils.applyColorFilter` and `FoundationModifiers.background`, and finally makes it clickable with a remembered interaction source and handler. Each modifier that ends up on a Box or Column node goes through `Materializer.materializeModifier` before `i_2.SetModifier` writes it. The code after the Box does the same for the padded column and for the two full-width inner layouts.

The problem is one of naming and types, not logic. Every modifier local here is typed as `ui.Modifier`, and materialization goes through `ui.Materializer`. The sibling files show the same split under other names: `compose.ui.Modifier`, `x0.Modifier`, `ui.ComposedModifiers`, `ModifierFactory` and `ModifierCompanion`. Across the screens I am converging on one pair, `x0.o_2` for the modifier and `x0.a_2` for materialization. The node setup helpers such as `d_2.updateNode` and `i_2.SetModifier` probably deal in that one type. If one file keeps its own modifier type, it either fails to compile or depends on conversions that should not exist.

I am keeping the fix to a retyping, not adding wrappers or an adapter that converts `ui.Modifier` into `o_2`. An adapter would keep two parallel modifier hierarchies alive, and that spread is the thing causing trouble. So I replace the two imports and retype each local: `modifier`, `compositionLocalMap3`, `cardBackground`, `compositionLocalMap2`, `compositionLocalMap4`, `compositionLocalMap5`, `textStyle`, `fillModifier` and `fillModifier2`. I also route the `materializeModifier` calls through `a_2`. The empty starting point stays as `o_2.Companion.$$INSTANCE`. Other files start from `x0.l_2.INSTANCE` instead, so it needs a look that the companion instance exists on `o_2` and is the same empty modifier.

Several points need checking against the rest of the project. This file calls `a_2.materializeModifier`, while siblings call `a_2.materialize` and `a_2.materialize1`. I have to confirm `a_2` exposes the name this file uses, or pick the matching one. The helpers `PaddingKt.padding`, `PaddingKt.padding$default`, `SizeKt.fillMaxWidth`, `SizeKt.widthIn$default`, `EditorTextUtils.applyColorFilter`, `FoundationModifiers.background` and `FoundationModifiers.clickable$default` all take and return the modifier. Their signatures probably need to be on `o_2` as well, or the chained calls will not type-check. The casts to `MutableInteractionSource` and `functions.Function0` are unrelated and stay as they are.

Behaviour must not move. The arguments stay the same: the 320 cap, the padding values, the background colour and shape from the current colours and spacing, and the clickable flags and the 24 mask. `Alignment.TopStart`, the column arrangements and the `spacedBy` gaps are also unchanged. The card still takes its own taps, so they do not reach the scrim behind it. Other files in the same effort, including `DialogContent`, `BoxConstraintsContent`, `ComposeActionLambda`, `PdfDetailsSheetContent` and `ContentLambda`, receive the matching retyping. Any remaining references to the old modifier names elsewhere still need a search.

For verification, the first bar is that the module compiles with no remaining imports of `ui.Modifier` or `ui.Materializer`. After that, a UI test on the confirm dialog should pin down the behaviour. The card should be no wider than 320 on a wide screen and keep its horizontal padding. Tapping the card should run its own handler and not dismiss through the scrim. The inner column and row should still fill the width with the themed spacing.